The quiz task-allotment screen uses a private background task class whose name is misspelled ("Inserst" where "Insert" is meant). The typo makes the code harder to read and search, and it looks careless. Give the class its correct spelling and update every place that starts it, so the questions still upload to MySQL exactly as they do today.

The activity declares a private AsyncTask subclass called InserstQuestionsToMySql. It holds an error message string and a ProgressDialog and pushes the test's questions to MySQL. It is started with execute("") in three places, each right after a Test object is built and passed to updateDatabase. The first is the branch taken instead of the loop over allEds. The second is the attachment success path that sets the "SUCCESSFUL ! , Attach more" hint. The third is the path that passes downloadUrlSolution and extension1 into the Test. The only problem is the misspelled name. Nothing about the behaviour is wrong.

Because the class is private and nested, renaming it only affects this file. I rename the declaration to InsertQuestionsToMySql and update all three call sites in the same pass. Leaving any of them on the old name would stop the file from compiling. I keep the AsyncTask type parameters, the execute("") argument and the class body as they are, so the rename changes no behaviour. I don't add an alias or a deprecated wrapper, since nothing outside the activity can refer to the class. A successful build is the real check here. After that, a quick run through each of the three submit paths should show the questions still reach MySQL.